Exact query-atom aromaticity matching packs the query's aromaticity into upper bits of the stored value, using a bare shift of 5 in one place and a bare mask of 0x60 in another. The encoding and decoding sites need to share one named definition so they cannot silently drift apart. Matching behaviour must stay exactly the same.

When optIsExactQueryAtomMatching is set, the encoding step shifts the aromatic value v left by 5 and ORs in the query value vq, so a query value of 1 becomes 33. The matcher undoes this. It shifts aroQ and aroT right by 5 and compares the upper parts. Then it clears those bits with ~0x60 before the plain comparison, where 0 means unset and a target of 3 accepts anything. The 5 and the 0x60 are tied together, since 0x60 is exactly bits 5 and 6, that is 3 shifted by 5. Nothing in the code states that link. If someone edits one number and not the other, the decode would quietly leave stray bits or clear the wrong ones.

I'll add two named constants in this class, one for the shift and one for the mask. The mask should be defined from the shift, not as a separate literal, so the link is explicit. I'll use them at all three sites. The values must stay 5 and 0x60, so nothing changes at runtime. I probably should look for other literal uses of 5 or 0x60 tied to aromaticity elsewhere in the file. A test should pin down the current results: 1 encodes to 33, query 1 against target 2 fails, query 0 passes, target 3 passes, and a mismatch in the upper bits under exact matching fails.